In DrawChecker, the resultOf color parameter and its comment describe the side that just moved. The result only makes sense if that color is the side to move: a side with no legal moves loses. The name and comment should say what the value really is.

Today resultOf takes a Color called lastMover. When the move list is empty, it returns WhitesWin for BLACK and BlacksWin for WHITE, and the comment says this happens "after a black move". Read literally, that is backwards. If Black has just moved and the list of moves is empty, it is White who is stuck, so Black should win. The logic is only right if the color is the player to move: Black to move with nothing to play means White wins. So the branches are correct and the naming is wrong. Anyone reading or overriding this from AbstractRules could be misled into passing the wrong side.

I will rename the parameter to turn and reword the comment to "when Black is to move". I will keep the comparisons as they are rather than flipping the branches, because flipping would break callers that probably already pass the side to move. I still need to check every caller and the AbstractRules signature to confirm that. A color other than BLACK or WHITE with an empty list still falls through to the rest of the method. A test should pin down that an empty list with turn BLACK gives WhitesWin, and with turn WHITE gives BlacksWin.